The vibrate and history getters in AppPreferences read a string preference, keep it in a temporary `str`, parse it into a temporary `i`, and only then convert it to an enum. This is wordy and the names say nothing. I want both getters tidied so they read more clearly, and they must behave exactly as they do now.

Right now getVibrateMode-style code and getHistoryPolicy each fetch a value with prefs.getString, falling back to "2" for the vibrate preference and "5" for the history one. Each stores the result in `str`, parses it into `i` with Integer.parseInt, and passes `i` to VibrateMode.fromValue or HistoryPolicy.fromValue. The `i` variable is used only once, and the name `str` does not help the reader. So I'm renaming the string to `value` and putting the parse call directly inside the fromValue call.

Behavior must stay the same. The keys and defaults stay as they are. Integer.parseInt still throws NumberFormatException on non-numeric input, which is what the existing comment says. I'm leaving the parsing inline instead of moving it into a shared helper, because two short methods don't justify new API. A test should check that the defaults still map to NEVER and that a malformed string still throws.